The BLE lock class has several operations that never report back to their callers. When a connection attempt times out, the subscriber gets no timeout result and no completion. Disconnecting closes the GATT connection, but the disconnect observable never emits or completes. A write timeout is only delivered if the write emitter is still live. The read polling loop keeps blocking its io thread after the read subscription is disposed. An interrupt during a write or read sleep is swallowed and the loop carries on. Callers need each operation to end in a defined way, and cancellation and interrupts must actually stop the background work.

The connect timeout fallback is an ObservableSource whose subscribe method builds a ConnectRetTO, sets TIMEOUT on it, and then drops it. Nothing is ever sent to the observer passed in, so the timeout branch completes the inner connectEmitter and leaves the downstream subscriber waiting forever. The write timeout fallback is close to right, but it calls observer.onNext only inside the check that writeEmitter is not disposed. The observer it is given belongs to the fallback, not to writeEmitter, so whether that emitter is disposed should not decide if the subscriber sees TIMEOUT.

For both fallbacks I plan to hand the result to the observer with Observable.just(result).subscribe(observer). Calling observer.onNext by hand skips onSubscribe and onComplete, and that breaks the Observer contract. Observable.just does the whole sequence: onSubscribe, one value, then completion. It also lines up with what the code already does elsewhere. The existing cleanup of the inner emitter stays as it is, still guarded by isDisposed.

The disconnect path closes gatt and sets it to null, then only logs. Its emitter never produces a value, so anyone waiting on disconnect hangs. Inside the branch where gatt was not null, I will emit a new DisconnectRetTO and complete. When gatt is already null there is still no signal. That is a gap I should check against how callers use disconnect, because it probably needs its own completion too.

The read loop is the bigger problem. readCommand spins for as long as gatt is non-null. It sleeps about a second each time round and holds an io thread the whole while. gatt is written from the disconnect path on another thread and read here with no synchronization. So I will make the field volatile. Each pass will read it once into a local, current, so that the null check and the getService and readCharacteristic calls all use the same instance. A disconnect between them can then no longer cause a null dereference. I will also capture readEmitter once and end the loop when that emitter is disposed, which means an unsubscribe really stops the polling. The error paths inside the loop still go through the field readEmitter. If a new read subscription replaces it, those errors could reach the newer subscriber. That needs a look, and probably they should use the captured emitter. When the loop ends on its own it still calls onError(12), exactly as before. That now happens after disposal as well, so I need to confirm onError copes with a disposed emitter.

In both the write loop and the read loop, catching InterruptedException and carrying on defeats the interrupt. I will restore the interrupt flag and return, so a cancelled subscription that interrupts its thread actually ends the work. Tests should cover several things. A connect timeout emits exactly one TIMEOUT ConnectRetTO and then completes. A write timeout delivers TIMEOUT even when writeEmitter is already disposed. Disconnect with an open gatt emits one DisconnectRetTO and completes. Disposing the read subscription ends polling within about one sleep interval. Interrupting the write or read thread stops its loop and leaves the thread's interrupt flag set.